Leaving the wide-selfie step-6 screen while the image is still panning causes trouble. Today only the pending 2000 ms reveal is dropped on destroy. The pan animation keeps running, and when it finishes its end listener still fires, which can open the next step or play a sound after the screen has gone. The sound player is also never released. Leaving mid-pan should stop everything cleanly, with nothing happening once the screen is closed.

The activity pans `imgScroller` with two `ObjectAnimator`s. `startAnimationToRight` runs from 0 to 1200 px over 3000 ms, and `startAnimationToLeft` runs from 487 to 0 px over 1500 ms. Each animator is a local variable with an `AnimatorListener` attached. On destroy the code only calls `handler.removeCallbacks(runnable)`. Nothing holds the running animator, so nothing can stop it. When it ends, its listener probably moves to the next step or plays a sound against an activity that has been torn down. `_sound` is also never released.

My fix is to promote `scrollAnim` to a field, so whichever pan started last is the one that can be reached. In `onDestroy` I'll call `removeAllListeners()` before `cancel()`. `cancel()` on its own would still deliver `onAnimationCancel` and then `onAnimationEnd` to the listener, and that end callback is exactly what must not run. I'll keep the null check because destroy can come before any pan has started. Only one pan seems to run at a time, since one probably starts the other from its end callback, so one field should be enough. That still needs a check.

After the listeners are handled I'll call `_sound.release()`. I need to confirm `_sound` is always set by then; otherwise this needs a guard too. A good test starts a pan, finishes the activity partway through, and checks that no next step opens and no sound plays. A second test destroys the activity before any pan starts and checks that it doesn't crash.